Throughout the app, SharedPreferences files such as the carers, contacts, predefined messages, whitelist and SMS settings stores are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should state the mode by its named meaning, so the intent is obvious and consistent everywhere, with no change in behaviour or stored data.

In PhoneStore, loadCarersAndContactsFromPrefs opens the Carers and Contacts preference files, and loadPredefinedMessages opens the PredefinedMessages file. Each passes the literal 0 to getSharedPreferences. That value is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. The problem is readability: a magic number hides that these files are meant to be app-private. The same pattern repeats in the whitelist code, the message-writing screens and the dialer, so I want one consistent spelling everywhere.

PhoneStore's methods are static and receive a Context, so they need the qualified Context.MODE_PRIVATE. Inside activities the inherited MODE_PRIVATE is enough. I'm keeping the file names and keys exactly as they are, so existing stored carers, contacts and messages still load. I'm not wrapping the names in shared constants. That would be a wider refactor than this needs.

While I'm touching annotations, @TargetApi(14) in AdvancedDialerActivity reads better as Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value. I still need to check that Build is imported there.

No new test is really needed because behaviour is identical. An existing check that saved carers and predefined messages still load after an upgrade would confirm it.